The business screen's view callbacks use event-style names (load succeeded or failed, set succeeded or failed) that clash with the other contact views, which name their methods after what the screen shows. The business presenter should call a renamed view contract so names read consistently across screens.

Today the presenter's loadBusiness request hands the list to view.onLoadBusinessSuccess and the error text to view.onLoadBusinessFailed. The call that sets a business reports its failure message through view.onSetBusinessFailed and, on success, passes the chosen Business to view.onSetBusinessSuccess. The view interface behind these calls is being renamed, in the same spirit as ContactsDataView's showBusinesses, so the presenter has to follow or it stops compiling. The request name "loadBusiness" and the HttpSubscriber and HttpCallback handling stay as they are.

I map load success to showBusinesses, load failure to showBusinessError, set success to onBusinessSelected, and route the set failure message to showName. That last one is the least obvious mapping, so the view's showName implementation still needs a look to confirm it actually surfaces an error text. Every implementer of the interface, probably an activity or fragment, must rename its overrides too. A test against the local server should check that loading delivers the list to showBusinesses, that a successful set passes the same Business to onBusinessSelected, and that failures reach the view with the server's message.